The binding classes set their text through a project-local `bindingadapters.TextBindingAdapter`. Some call `bindText` and others call `setText`. The text setting should instead go through the standard data binding library adapter, so that every binding uses one consistent, maintained entry point and the custom adapter is no longer depended on.

In ItemCountBinding, executeBindings currently calls `TextBindingAdapter.bindText` twice. One call sets `titleText` from `name`, inside the block that also sets the icon's resource and its content description. The other sets `subtitleText` from `positionText` when `dirtyFlagsLocal4` is non-zero. Other bindings call the same class through `setText`. The two method names make it unclear which one is meant. I want every call site to use `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)`, which the library already provides.

This is a straight swap of the import and the two call sites. The dirty-flag conditions and the surrounding icon and visibility calls stay exactly as they are. One thing still needs a look: whether `bindText` did anything beyond a plain set, such as null handling or formatting. The library's `setText` skips the update when the text is unchanged and treats null and empty as equal. I'll check that each value passed is a `CharSequence`. The other binding classes need the same replacement before the custom adapter can go. A test should confirm that the title and subtitle still update when `name` or `positionText` change, and that a null value leaves the view empty.